The order-query tile on the main grid draws its badge from a config field called retryCount. That field actually holds the server's OrderNum, so the name misleads anyone reading the badge logic. The field should be named for what it holds, so the grid badge reads plainly as a count of open orders.

Right now getView in MainGridAdapter reads AppConfig.retryCount into count_msg. It shows the mask on the R.drawable.ddcx tile only when that value is above 0. A single-digit count is padded with spaces and longer counts are shown as they are. The login path fills retryCount from the server's OrderNum, and consumeRetry lowers it. So the value is the open order count, not a retry count. The shared AppConfig fields are being renamed to match their contents across the app, and here that means reading AppConfig.orderCount wherever retryCount appears.

I keep the behaviour exactly as it is. That covers the greater-than-zero check, the padding for one-digit counts, and the mask visibility. This is a rename, not a logic change. I could read the field once through count_msg for all three uses, but I leave the structure alone so the change stays a pure rename.

Every other reader has to move at the same time or the build breaks. That includes MainActivity's welcome text, its onResume refresh on orderCountChanged, and the decrement helper. A test should check that the badge appears, with correct padding, only when orderCount is positive.